The launcher's action dispatcher opens MainActivity on a given tab through a class-name string. MainActivity now builds, so that workaround should go: the start should refer to the class directly. The compiler can then check the reference, and the extra and the NEW_TASK flag stay as they are.

Right now ActionDispatcher, in case 0, builds an Intent with setClassName on the HomeActivity context and "net.norlelio.features.MainActivity". It adds the "tab" extra and flag 268435456 (NEW_TASK). A comment explains this was only needed because MainActivity could not be built while its ScreenContent was incomplete. ScreenContent is now being wired into ContentHost in place of the LauncherStateContent restart lambda, so that reason no longer holds. I'll import net.norlelio.features.MainActivity and use new Intent(context, MainActivity.class). Once the class compiles there is no reason to keep the string form. The explicit class reference protects against a rename or move that would otherwise only fail at runtime.

The target component, the extra key and the flags stay the same, so behaviour should match. A test should start from `home` and trigger the tab action. It should check that the started intent names MainActivity, carries the tab extra and has NEW_TASK set. A `restart` step could then confirm that the intent survives the activity being recreated.